The memorandum list adapter uses misleading names. The view holder's content text view is called `txtContext` even though it binds to the `txtContent` layout id and shows the memo's content. The bound item is an anonymous `data1`. This makes the adapter harder to read and easy to confuse. The names should match what they hold, with no change in behaviour.

In the item branch of `onBindViewHolder`, the adapter casts `mList.get(position)` to `MemorandumResult` and stores it in a local called `data1`. It sets the holder's `txtContext` from `getContent()` and `txtTime` from `getOutTime()`. It then passes `data1` to the delete and item-click listeners when they are set. In the view holder, `txtContext` is looked up with `R.id.txtContent`, and only when the view type is `VIEW_TYPE_ITEM`. The name `txtContext` reads like an Android `Context`, not a text field, and `data1` says nothing about what it is. I'm renaming the field to `txtContent` so it matches its resource id, and the local to `memorandum`. The schedule adapter's listener parameters are being renamed the same way, from `mLeaving` to `schedule`, so both adapters describe their items consistently.

This is a pure rename, so the layout ids, listener signatures and binding logic all stay as they are. The field has package-visible access, so any other code that touches `holder.txtContext` has to be updated too. That probably means only this adapter, but I'll search for it. No new test is needed beyond checking that it compiles. An existing UI test, if there is one, should still show the content and time and fire the delete and item callbacks with the bound memorandum.